When serializing an EWS request fails partway, for example binding an item with a null id, the failure is only printed. The partial body still goes to the server. The caller should get an IOException for a request that could not be written, not a confusing server response.

Today PipedHttpEntity.writeTo starts a writer thread that serializes _serviceRequest into the pipe while this thread copies the pipe into the output stream. If the write throws, the catch only calls XU.track and the copy finishes with whatever bytes were written, so the caller never learns the request was truncated. I'll have the writer thread record the exception in a one-element array. After XIO.copy returns, I rethrow it wrapped in an IOException. That keeps writeTo's declared contract and means the error surfaces on the calling thread, which matters more than logging on the writer thread. The writer closes the pipe in its finally, so the read side should probably see the exception once the copy ends. Still, the visibility of the array across threads needs a look.

Separately, Input gains a close() that closes its underlying _fis so that stream is released. In FactoryTest I'll pin this down: Item_bind with new_ItemId(null) must throw an IOException, distinct from the ErrorItemNotFound case for an unknown id.